Several places in the UI helpers handle failures through helpers with unclear names: P0.j_2.I for wrapping a caught throwable, n3.h_2 for checking whether a value is a failure, and P0.j_2.f0 in a few coroutine jobs. Anyone reading the intent-launching, coroutine-start and QR-code rendering paths has to guess what these do, and the comment on the QR code even names the failure wrapper by its opaque name. The failure handling should be written with the standard Kotlin result operations, so the code says what it does. Behaviour must not change: swallowed errors stay swallowed, and fallbacks still fire.

Today each try/catch in these helpers passes the caught throwable to P0.j_2.I. In the open-URL and battery-settings paths the return value is thrown away, so the exception is simply swallowed. In the coroutine start path it is handed to completion.f before the throwable is rethrown. In the battery-optimization path it becomes result, and n3.i_2.a(result) decides whether to open the generic IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen. In the QR code path an instanceof n3.h_2 check turns a failed renderQrCode into a null bitmap. From how these are used, P0.j_2.I is probably Kotlin's createFailure and n3.h_2 the Result failure class. The fallback in ChatStore, which maps an unreadable status to SENT, relies on the same pair.

I will call ResultKt.createFailure and test against Result.Failure directly, and fix the QR comment to match. I could wrap the helpers in clearer names of my own, but the standard library already has the right names, and the coroutine jobs elsewhere can move to ResultKt.throwOnFailure in the same pass, so everything reads the same way. I am leaving the n3.i_2.a(result) check alone for now. It is probably exceptionOrNull, but it still needs a look before I rename it. The imports for Result and ResultKt have to be added wherever they are used. The discarded createFailure calls stay as they are, because dropping them would change nothing, and keeping them keeps this a pure substitution.

The main risk is a mismatch: if n3.h_2 is not the same class that createFailure returns, the instanceof checks would stop matching. Tests should pin down three things: a renderQrCode that throws leaves the remembered bitmap null, an unknown status name still loads as SENT, and a failing first battery intent still launches the settings fallback.